Several view binding classes look up view IDs from two different R classes: some from com.fenrolix.customer.tami.R and others from the module's own com.fenroLix.R, while the layout itself is inflated from com.fenroLix.R. A lookup only finds its view if the constant matches the ID in the inflated layout, so mixing namespaces is fragile. It can break whenever the two ID sets diverge, and it makes the bindings harder to read. The debug screen binding and the other affected bindings should resolve every view ID from the same R class as their layout.

Right now the bind method of ActivityDebugBinding walks through a labeled block, missingId. For each child view it stores an ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw below can name the missing ID. Every ID in this block is read through the fully qualified com.fenrolix.customer.tami.R. That covers btn_save, the three check boxes, the four click rows, debug_progress, the two edit texts and the three URL text views. A comment at the top of the block admits that these IDs come from a different R class than the layout, and that each lookup only works if the constant happens to match.

That is the real problem. The layout is inflated from com.fenroLix.R, so the IDs that actually sit in the view tree are that package's constants. Reading them through another package's R ties correctness to the two generated classes agreeing value for value. If they ever drift, for example through a non-transitive R setup, a resource rename, or a module split, findChildViewById returns null and bind throws a NullPointerException naming an ID that does exist in the layout. The other bindings have the same mix. ActivityFavoritesBinding, ItemEmptyPaymenttoaddListDialogBinding, ActivityDetailClubBinding and FragmentMessageDetailBinding each read some IDs from R and some from com.fenrolix.customer.tami.R.

I want every lookup to use the plain R that the file already resolves for its layout. Keeping the qualified names and just documenting the hazard, as the comments do now, leaves the fragility in place. Switching everything to the tami R would go against the layout's own namespace. Using the unqualified R in each lookup keeps each binding tied to one source of truth. The comments that explain the split become wrong once the split is gone, so they go too. The comment about breaks falling through to the throw still holds and stays.

Edge cases I need to check: each of these IDs must actually be declared in the resources that com.fenroLix.R is generated from. If one exists only under the tami package, the unqualified reference will fail to compile. I also need the file to resolve the bare R to com.fenroLix.R through its package or an import; that probably holds, since the other bindings already use bare R for some IDs. Beyond the bindings shown, other bindings and any hand-written code that reaches into com.fenrolix.customer.tami.R.id probably need the same sweep.

For testing, I would inflate the debug layout and call bind, then check that every field, from btnSave through urlRelease, is non-null and that no NullPointerException is thrown. The same check should run for the favorites, empty-payment dialog item, club detail and message detail bindings. A compile-level check that no binding refers to com.fenrolix.customer.tami.R.id anymore would stop the mix from coming back.